On the shop detail screen, the favorite button's selected state is the opposite of the shop's favorite status. The icon shows one thing while the selected state says the other. Also, leaving and re-entering the shop detail or review screen within the same activity leaves old observers attached. Stale views then keep getting shop, address, favorite or review updates, and every new view adds more. The button state should match the favorite status, and observers should go away when their view does.

In the favorite-binding code, the drawable is chosen from shop.isFavoriteByUser(), but setSelected is passed the negation. The selection state is therefore inverted compared with the icon. The fix is to pass the value straight through. The bigger problem is in onCreateView. It registers observers on presenter.getFavorite(), getShop() and getAddresses() using the AppCompatActivity as the lifecycle owner, so they live as long as the activity, not the controller's view. Each time the view is recreated, another set is added. The old set still holds the old view, through postClose(v, …), and keeps running bindShop with the activity.

I could switch to a view-scoped lifecycle owner. Keeping the activity owner and calling removeObservers(activity) on each LiveData in onDestroyView is the smaller change, and it fits how the code is already built. ShopReviewFragment has the same pattern with getStatus(), so it needs the same cleanup. A side effect is that removeObservers(activity) drops every observer that activity has on those LiveData, which is probably fine if only this controller observes them. That still needs a look. A test should check that the selected state equals the favorite flag, and that after the view is destroyed and recreated, each LiveData has only one active observer.